The PIN screens' view models look up localized text by passing the application into a free `lang(application, key, ...)` call. This reads awkwardly and differs from how the lookup should be written. Every PIN view model should fetch strings directly from the application in one consistent style, with identical text shown to users.

Today SetNewPinViewModel builds pinLengthToggleText and the violation error in onPinComplete by calling `lang(application, key)`. LoginPinViewModel and ConfirmPinViewModel do the same for their toggle text, confirm description, mismatch, violation and save-failure messages. Nothing is broken. The issue is that the application is the real receiver, and the call form hides that. I am moving to the receiver style `application.lang(key, ...)` across all three view models. That probably relies on an extension on the application type, defined or changed elsewhere, which still needs a look so that it keeps forwarding format arguments such as the pinLength value in "pin.confirm_desc".

The keys, the conditions (for example `useSixDigitPin.value == true`) and the order of emitting the error before clearing the pin stay exactly as they are. Any other callers of the old free function need checking so that nothing is left dangling. A test should assert that each key resolves to the same string as before, including the formatted confirm description.